The summary query builder no longer compiles against the rest of the code. It still uses the old database accessor names for the summary analysis and field-operation report data access objects. It reads the aggregation operator from each column and non-display aggregation under an old property name. Its product-filter checks still use the old predicate and selector forms. The SELECT clause it builds must stay exactly as it is: the aggregated columns, their aliases, and the hasApplicationProductFilter flag. Until this is fixed, the analysis summary screens cannot be built or run.

Right now SummaryQueryBuilder gets its two query helpers from `myOperationApplication.database` through `summaryAnalysisDao()` and `fieldOperationDao()`. When it builds the SELECT clause, it reads `aggregationOperator` from each column and each non-display aggregation. It uses that operator to drop "NONE" columns, to write `OP(SummaryAnalysisEntity.column) AS alias`, to turn COUNT into `COUNT(DISTINCT field)`, and to add the capitalised operator to enabled aliases, so SUM on total becomes totalSum. It sets hasApplicationProductFilter with `FunctionPredicate(SummaryProductSelector)`. The check for the product subselect uses `FilterPredicate(AnalysisProductSelector, 0)`, passing the selector as a bare object.

All of these references are now out of step with the types they point to. The column and aggregation models expose the operator as `function`. The product selectors have to be constructed rather than referenced as singletons. The summary-product check needs to go through `FilterPredicate` with an index, like the analysis-product check next to it. The typed DAOs are `AnalysisQueryBuilder` and `FieldOperationReportBuilder`, so I'll call `analysisQueryBuilder()` and `fieldOperationReportBuilder()` directly.

The database class is gaining compatibility accessors such as `fieldOperationDao()`, so I could keep the old name for that one. I'd rather call the underlying accessor, because the alias exists only as a shim for callers not yet migrated. I don't expect a matching alias for `summaryAnalysisDao()`, so that call has to be renamed regardless. Using the primary names in both places keeps the field declarations consistent with their declared types.

This should be a pure rename, so the logic around it stays as it is. The "NONE" filtering still checks both the operator and the column. COUNT still gets the DISTINCT keyword. Enabled aliases still lowercase the operator with `Locale.getDefault()` before `WordUtils.capitalize`. The one thing I can't take for granted is the summary-product check. Moving from `FunctionPredicate(SummaryProductSelector)` to `FilterPredicate(SummaryProductSelector(), 0)` has to match the same user filters as before. I need to look at what the `0` argument means in `FilterPredicate` and confirm that index 0 is right for summary-product filters, as it is for the existing analysis-product check. If it isn't, the flag could quietly flip to "0" for application operations.

Other call sites are changing along with this: the table header, the repositories, and the field-operation deleter. They are moving to other renamed accessors and members. Any remaining use of `aggregationOperator` or the object-style selectors elsewhere still needs to be found. A test should build the query for a fixed set of columns and check the exact SELECT text. That means a SUM column rendered as `SUM(SummaryAnalysisEntity.area) AS area`, a COUNT aggregation rendered with DISTINCT, an enabled alias ending in the capitalised operator, and "NONE" columns left out. It should also check hasApplicationProductFilter as "1" for application operations with a summary-product filter, and "0" when that filter is missing or the operation type differs.